The home screen's bottom tab bar does not lay out as a proper single row. The two tabs do not each get visible room, so tapping where 黄历 sits may not switch to it. Users should see both tabs side by side, and tapping 黄历 should open the almanac tab.

Today the shell test reaches the 黄历 tab by calling home.selectIndicator(8) directly. That skips the real tab bar entirely, so a broken layout goes unnoticed. The bar could be collapsed, stacked, or zero-width, and the test would still pass. I want the test to drive the tab the way a user does. The layout cause itself probably sits in the home tab container's XML or in how HomeActivity fills it, and that still needs a look when I make the fix.

The test should find home_tab_view_container and check that it holds exactly two children. It should check that the first child has a positive width and that the second starts at or after the first one's right edge, which pins down a single row. Then it calls performClick on the second child instead of selectIndicator. After Await.settle, it keeps the existing check that HuangLiFragment is visible. This also confirms that the click listener on the tab view is wired to switch fragments.